The view lookups in GoodsBuyAdapter's getView still cast every findViewById result to TextView. Those casts are redundant, clutter the code and draw lint warnings. They should go, as they are going across the other adapters, activities and fragments, with each row rendering exactly as it does now.

In getView, each TextView for goods_name, goods_sub, goods_attr and goods_number is fetched with an explicit (TextView) cast. The cast is there because findViewById probably predates its generic return type. With the SDK the project probably builds against now, findViewById infers the type from the assignment, so the cast does nothing. I'll drop the casts and leave the local variable types as they are, so the compiler still checks types at the assignment. A ClassCastException would surface there just as before.

I'm not switching to view binding or a ViewHolder here. The task is only to clean up the casts, and it should match the same edit in GoodsAdapter, InfoAdapter, the activities and LetterFragment. Nothing the rows do should change. The attribute text still reads "¥12元  /A", the count is still prefixed "x ", and Glide loading is untouched. There is no logic to test. What matters is that the module still compiles and a row still renders the same.